The conference UI command handlers are hard to read and maintain. The command object passed through handleUICommand and onMessage has unclear field names, and the result payload checked on CONF_CMD_STATUS_CHANGED has an unclear type name. That result type holds no data, and its text form always reports zero fields. I want the command to plainly expose its event type and its payload, and the result to carry which command ran and whether it succeeded. Every handler that reads these should say what it means.

Right now ConfMainDialogSession.handleUICommand takes a b_2<T>, reads the event from a_4 and the payload from b_5, and on CONF_CMD_STATUS_CHANGED checks whether the payload is an f_2. Nobody can tell from those names what the handler dispatches on. The result class named CmdResult is empty, and its toString returns fixed zero values, so a command result logged today tells the reader nothing.

I am introducing ConfUICommand<T> with final fields type (a ConfEvent) and data (T), plus a toString that prints both. CmdResult gains final cmd and result fields, a constructor and a truthful toString. I'm doing the rename fully, not layering accessors on top of the old fields. That is because the consumers use the class directly: PollVoteTipSession, PromptToPanelistDialog, MainThumbnailSession and ImmersiveSession read its fields, UserDialogFragment takes it as a parameter, and StartOneToOneRunnable builds the command for MAIN_THUMBNAIL_RUN. Keeping both names would leave two ways to read the same thing.

In this file, behaviour should stay identical. The null check on activity still returns false early. The three join confirmations are still handled locally. CONF_CMD_STATUS_CHANGED still only null-checks a CmdResult payload before deferring to super.handleUICommand. The log line keeps printing the command's toString, which now reads more clearly.

The base class ConfNodeBase and any other overrides or callers still need a look. They must move to the new parameter type, or the overrides stop compiling. Anything that constructs a CmdResult now has to pass cmd and result.

A test should pin down a few things. A ConfUICommand built with an event and payload exposes both unchanged. The toString of CmdResult reflects its real fields. A CONF_CMD_STATUS_CHANGED command still reaches super. A null activity still yields false.